The game room screen now uses a new layout whose binding class and view IDs differ from the old one. The callback that refreshes the messages list still casts to and reads from the old binding, so it no longer compiles. It needs to follow the new layout so that incoming messages keep reaching the panel's list.

AttachViewModelCallback3 receives the list of messages. It casts receiver.binding to GameRoomBinding and reads the messages panel from gameMessages. From that panel it takes the inner recyclerView and its DelegateListAdapter and submits the list. The fragment's layout binding is now GameRoomBinding3, and in it the messages panel is exposed as messagesView. The other AttachViewModelCallback classes are being moved to that binding too. So the cast and the field access here both point at things that no longer fit.

The fix is small: cast to GameRoomBinding3 and take messagesView. Everything that follows, compactView.binding.recyclerView, the adapter lookup and the commit callback, stays as it is. One trap is the name gameMessages. In the new bottom bar binding it means the last-message preview, so leaving it here would pick up the wrong view or fail to compile. A test should check that committing a list updates the adapter on the messages panel's recycler view, and not on the bottom bar preview.